Vehicles on the available tab of the vehicle-on-rent screens cannot be put on rent from the app. Tapping one should open an order form where the operator enters the customer's name, email, mobile number and address, picks an ID proof, and chooses a rent duration and its unit. The form should fetch the charge with tax, let a discount come off it, and save the order. It should refuse an empty duration. If any vehicle is outside its geofence, those vehicles should appear first and the operator should confirm before ordering. After saving, it should show the invoice number and close.

Today `AvailableFragment` is a bare `VorVehicleListFragment<VehicleDataEntity>` with no click handling, so a vehicle on the available tab leads nowhere. `ReportDetailTextView` is a read-only `AppCompatTextView` that keeps its layout text as a label and shows a value after it. None of the order fields can be typed into. The existing `VehicleOnRentTest` already drives these screens against `BackendStub`, using `open`, `texts` and the shared `DATA` fixture, so the order form belongs there as well.

The form needs typed fields, and I make `ReportDetailTextView` itself editable when its layout gives it an `inputType`. The alternative is a separate edit box beside each label, which would mean reworking every report layout that uses the view. With one component, read-only fields keep working, and `getValueText` strips the "label: " prefix so both callers and tests read the bare value. The unit of duration is picked from `SelectionDialog`, which hands the chosen id and text to a listener and closes. `ActivityPlaceOrderBinding` names every field, so the test can reach `customerName`, `duration`, `chargeInclTax` and the others through `getBinding()` instead of hunting ids. `AvailableFragment` starts `PlaceOrderActivity` with `vehicle_number`, `vehicle_id` and `companyId` extras, and the test opens the activity with those same extras for two vehicles.

The edge cases the tests pin are these. Saving with no duration shows "Please add a valid rent duration" and makes no `saveRentInvoice` request. Picking row 1 of the selection list shows "Day" and typing 3 triggers `getChargesOfRent` with type "day" and duration "3". The stub's answer shows as 1180.0 in `chargeInclTax`. A discount of 80 makes `charges` read 1100.0, which checks that the discount comes off the charge with tax and not the base charge. In the geofence case, `vehicleOutsideGeoFence` set to "102" must reorder the vehicle field to "GJ05XY9876,GJ01AB1234". Saving then asks first. Answering "No" sends nothing, and a second save answered "Yes" sends a body containing "102".

Because several requests of the same method can go out while the form is filled, I add a `lastRequest` helper that keeps the final matching request from `stub.requests()`. Assertions then look at the latest charge query rather than an early one. Saving is driven through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_save`, so the test does not depend on how the toolbar inflates its menu. `ShadowToast` checks both the refusal text and "Generated invoice number is 5012". `form::isFinishing` confirms the form closes.

For the successful save I check that the request body carries each value the operator entered or that the form derived. That means the name, email, mobile, address, "day", "1180.0", "80.0", "passport" and the ids "101,102". "passport" is probably the default ID proof, since the test never touches `rdRbIdProof`; I need to confirm that in the activity. Other files have to change too. The stub fixture probably needs responses for `getChargesOfRent` and `saveRentInvoice`, plus the `vehicleOutsideGeoFence` key that the geofence test rewrites. The layout needs the ids the binding looks up, and `dialog_selection` needs `tvSelectionTitle` and `lvSelection`.

The geofence test stops the shared stub and serves a modified copy of `DATA`, reassigning `stub`. I have to check that the test's teardown still stops whichever stub is current, so no server leaks between tests. Between steps I use `AppDriver.waitUntil(() -> true)` to let pending work and dialogs settle before `latestDialog()` is read.